A chart series today carries only a marker. It cannot hold its own fill and line, has no data labels, and no single point can differ from the rest of its series. Legend entries for a series, its points or its trend lines cannot be built. Charts need all of this. A user should be able to recolour one slice or bar, give one point its own marker, or label some points differently from the others. Copying a chart must carry these settings along without sharing them with the original. Legends need entries for series, points and trend lines.

Right now a series holds its plot, its group, the marker m_marker, its source, the data it last read, and a ValueList of DataPoints. DataPoint.getMarker simply hands back the series' marker, so every point looks the same and nothing carries a fill, a line or a label. The chart model is gaining a legend and a text label, and a DataLabels type is arriving. Each of those needs something on the series to attach to, and the series has nothing to give them.

I'll give the series a BackDrop, set to automatic, and a DataLabels built for index -1, which stands for the whole series. Per-point overrides go in three Hashtables keyed by the point's index as an Integer: fills and lines, markers, and labels. I considered keeping overrides on the DataPoint objects, but the code argues against that. The points list is rebuilt from the data: the copy path makes a fresh ValueList and marks the series invalid. Anything stored on a DataPoint would be lost on every refresh or copy. Sparse maps on the series survive rebuilds, and most points never get an override anyway.

Lookup and creation need to stay apart, so that reading a point never gives it a unique look by accident. getPointBackDrop and getPointMarker take a create flag. Without it they return null, and DataPoint falls back to the series' settings. With it they make the override as a copy of the series' current one, so the point begins looking exactly as it did. Labels behave differently, since DataPoint.getDataLabel must always return an object. getPointDataLabel therefore creates a DataLabels on demand, but a new one has no style of its own and shows the series' style through getStyle. That means "unique" for labels has to be decided by hasPointDataLabelStyle, which checks getStyleImpl, and not by whether an entry exists in the map. The DataPoint accessors hasUniqueBackDrop, hasUniqueMarker and hasUniqueDataLabelType rest on these checks, so the difference matters.

Copying has to clone the series' backdrop and labels and every entry of each map through the same CopyContext. A copied chart's DataLabels then resolve to the copied series, and editing a point in one chart cannot change the other. A small helper, cloneAll, walks a Hashtable and clones each value. The marker override is made through ChartLimits.clone with a fresh CopyContext, which is fine because it is a brand-new standalone copy.

For the legend, the series adds one MarkerLegendEntry for itself, one SeriesLegendItem per data point for a legend of a single series' points, and its trend-line entries from a NestedArray of LegendItem. getLegend goes to the chart's m_legend. getAutoLineWidth returns 30 for a series drawn as a line and 0, a hairline, otherwise. DataPoint forwards to it. The constructor builds the backdrop from plot.chartModel, so plot must already be set at that point, and I should check that every creation path does this. MarkerLegendEntry, SeriesLegendItem and the Legend add methods probably need a look as well.

Tests should check the following. A point's marker and backdrop are the series' until created with create set, and then they start as equal copies. Asking for a point's labels does not make hasUniqueDataLabelType true; only giving them a style does. A copied series has overrides independent of the original's. The automatic line width is 30 for line display and 0 otherwise. addPointItems adds exactly one entry per data point.